The shared fragment base class is called BaseFragment2. The name says nothing about its job, which is giving each screen a name used for analytics tracking and as its request tag. Rename it to something descriptive, and update every fragment that extends it.

BaseFragment2 is an abstract Fragment subclass. Its own doc says subclasses override a method to give the screen name used for tracking and as the request tag, and its log TAG comes from makeLogTag on the class. The "2" suffix hides that job. Every screen fragment in the app extends it, including this nested Kotlin CaddieOnBoardingFragment, RoundMenuFragment, OverviewFragment, ChallengesFragment and many others. I will rename it TrackedScreenFragment and move the file to match, rather than add a subclass or a typealias. An alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. Its TAG must now be built from TrackedScreenFragment.class, so the log tag text changes with the name. Kotlin files need their import updated as well as the supertype. Java subclasses in the same package only need the extends clause. A project-wide search for BaseFragment2 should turn up every remaining reference, including any in XML or ProGuard rules. A clean compile of the project is the main check.